The card-selection logic in PrimaryInAppNotificationsProvider is hard to read because several local names say something other than what they hold. A day count is named like a date, a numeric offset like a yes/no question, a flag called "seen" is true when the card has not been seen in the current window, and a helper named as if it returns a list actually returns one card id. Anyone changing card priority has to re-derive each meaning before trusting the code. Please give these values and the helper names that match what they hold, without changing which card is chosen.

The provider picks one in-app card id from priorityList by walking three groups: medication (with an infusion branch), accident, and symptom. The logic is fine, but the names get in the way. In the medication branch the plan setup date is held in uedPlanSetupDate, and the days since setup that get checked against zero are held in diffZeroTodayAndUed. Neither "ued" nor "diffZero" says anything useful. The value compared to 0 is simply the day offset between today and the plan setup date.

The worst names come further down. isTodayAnDoseDate reads like a Boolean, but it is the Long returned by getDifferenceInDays(todayDate, previousDoseDay). It is compared against 0L, 1L, 2L and 3L to choose priorityList[4], [5] or [6]. daysBetweenDates2 is the nullable offset between the latest logged dose and the previous dose date, and it is checked against null and 0L..3L. I'll call these differenceWithToday and differenceWithLastLoggedDose. Turning the first into a real Boolean is not an option, because the code needs the number to tell day 1 from days 2 and 3.

In the accident branch, userProgramStartedDate is not a date at all. It is the Int result of getDaysBetweenDates(registrationDate, todayDate), and it feeds the mod and division that compute period. It becomes daysSinceRegistration. isAccidentPACSeen is defined as the negation of isLastAccidentPACShownDateWithinDateRange, and the comment above it already says it is true when the card has not been shown in this window. The name says the opposite. I could flip the value to match the name, but then I'd have to invert its use inside the compound condition next to the null check, the same-day check and period <= accidentInterval / accidentFrequency. That is a chance to break the logic for no gain. Renaming it to isAccidentPACNotSeenInPeriod keeps the expression identical and makes the name honest.

In the symptom branch, the var update holds the chosen pacId on every path and is returned at the end, so cardId describes it better. The comment stating that it is assigned on every branch has to name the new identifier. I'm deliberately not collapsing the nested ifs into a single expression, because keeping the branches and index arithmetic (count-4, -3, -2, -1) untouched makes it easy to check that nothing moved. The private helper getInfusionPriorityList returns a card id or "", per its own doc comment, so it becomes getInfusionPriority. Because it is private, the only call to update is the infusion branch here. The compiler will confirm nothing else refers to it.

Related spots elsewhere have the same problem: a symptom flag named like isLaterSymptomLoggedForToday, an addMinutes parameter named noOfHours, and a destructured milestoneBoolean. They get the same treatment so the vocabulary stays consistent, though each one needs its own check that only names change.

Since this is naming only, the test goal is to show that behavior is unchanged. Existing tests on card selection should pass without edits. If coverage is thin, the cases worth pinning are the ones where the renamed values matter most. Those are the dose offsets of 0, 1, 2 and 3 days with no logged dose or one outside 0..3. Next is the plan-setup day, which suppresses those cards. The accident card needs three cases: never shown, shown earlier today, and shown in a previous window versus the current one, plus the period bound. Finally, the symptom paths that return count-4 versus count-3 and count-2 versus count-1.